The promotion digger screen is out of step with the shared listing components. The sub-categories click listener now works with new sub-category view holders and a new product-list category type. The filter toggle buttons also now carry a filter type the digger adapter no longer accepts. As a result the fragment no longer builds against the listener and adapter. The screen should keep its behaviour: tapping a sub-category or a flattened category opens that category page, and rapid double taps are ignored. Choosing a filter toggle should still reload the feed with that filter and show the refresh spinner.

Right now ECPromotionDiggerFragment implements OnSubCategoriesClickListener itself and passes `this` to the digger adapter. Its overrides take the old types: onProductCategoryClicked gets a SubCategoryViewHolder and reads the category with getData(Category::class.java), and onFlattenCategoryClicked gets an IProductListCategory. onFlattenCategoryButtonClicked takes a FlatSubCategoriesButtonViewHolder, and it and onFlattenCategoryListDisplay are empty. The listener contract now uses StoSubCategoryViewHolder, StoFlatSubCategoriesButtonViewHolder and StoProductListCategory, so these overrides no longer match.

I can't simply change the parameter types on the public overrides. The Sto view holder types are module-internal, and a public class cannot have public members whose signatures expose internal types. Making the whole fragment internal would be a wider change in visibility than this fix needs. Instead I'll drop OnSubCategoriesClickListener from the class's supertypes. In its place I'll add a private anonymous object, onSubCategoriesClicked, that implements the interface and forwards each callback to a private function on the fragment. The adapter gets that object instead of `this`. I'll leave a short comment saying why it is a private object, so nobody folds it back into the class header.

Reading the tapped category also has to change. The new view holder has no typed getData. Its bound data comes from `configuration.data`, which for a sub-category row should be a StoSubCategoriesAdapter.Item.SubCategory holding a `category`. I'll use safe casts at both steps, to the SubCategory item and then to Category. Any other item or category type then gives null and nothing opens, which matches the existing null check. The FastClickUtils.isFastClick() guard stays in front, so a double tap still opens only one page. onFlattenCategoryClicked keeps its `category is Category` check and now takes a StoProductListCategory. That only works if Category implements StoProductListCategory, so I still need to confirm it. If it doesn't, the check could never pass and flattened categories would silently stop opening. The two empty callbacks stay empty and just become private.

The filter toggle is the second break. `button.filter` is no longer the type adapter.setFilter expects. I'll build an ECStoreFeedFilter from its name and value at the call site rather than change the adapter signature, since ECStoreFeedsFragment needs the same conversion before viewModel.setFilter. Doing it the same way in both places keeps them consistent. filterId still takes `button.filter.value`, so the stored id is unchanged. The rest of the handler, refreshData and showing the spinner by hand, stays as it is.

Other things to check: the old imports for SubCategoryViewHolder, FlatSubCategoriesButtonViewHolder and IProductListCategory may now be unused here, unless another part of the file still needs them. Any other place that casts this fragment to OnSubCategoriesClickListener would also break, so I should search for one. The new imports also sit out of order in the import block; I should tidy that.

For tests, I want these pinned down. Tapping a sub-category row whose item holds a Category opens that category. A row with a non-Category category, or a non-SubCategory item, opens nothing. Two taps within the fast-click window open only one page. A flattened Category opens, and other StoProductListCategory types are ignored. Toggling a filter hands the adapter an ECStoreFeedFilter with the button's name and value, and filterId ends up equal to that value.